When the connection status changes, the medley screen's tab pages don't all get told reliably. The refresh loop is bounded by how many page views the pager currently holds, not by how many pages exist. Every page should receive the new status. A page that hasn't been created yet must not crash the loop.

The status-change handler in ThemeVMedelyFragment loops `i` from zero up to `_viewPager.getChildCount()` and fetches each page from the adapter with `getFragment(i)`. It then calls `refreshConnectionStatus` on it, and only the current tab also gets the event and is reselected. The child-view count is not the page count. Before the pager has attached every page, the loop can stop short and some pages keep a stale status. Nothing checks whether `getFragment` returned null.

I'll bound the loop by `_pageno`, so every page index is visited. If the adapter has no fragment for an index yet, I skip it. I won't rely on the offscreen limit keeping child count and page count equal, because that assumption is what fails here. The same loop appears in the sibling theme, song book, love and popular fragments, so they should get the same fix. PopularSongNewFragment probably has no fixed `_pageno`, so I'd use the adapter's count there and guard against a missing adapter. A test should change the status before all pages exist, then check that there is no crash and that every created page gets the status.